The app's shared helper class is named w_2, sits in the okio package, and has one-letter members like C, B, p and s. Callers such as the launcher-icon bindings cannot tell what they do. The helper should get descriptive class, package and member names, and behaviour should stay the same.

Right now the generated binding calls w_2.C(this.logo, ...) and w_2.C(this.mboundView1, ...) once the 0x2 dirty flag is set. Nothing at that call site says that C just passes the resource id to ImageView.setImageResource. The class also sits in a package named okio, which suggests a connection to the okio library that it doesn't have. The ad fields o, p..v and the methods s(), w(), p() and B() are just as opaque. So I'm moving the class to a util package as AppUtils and giving each member a name that says what it is: setImageResource, loadImage, appContext, getSplashAdId, skipAdForClick, adsClosed, adMode and so on. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Since this is a rename, every caller has to follow: the launcher and about-me bindings, PermissionPopupWindow, ToastHelper, DisplayMetricsHolder, the adapters, and ImgEditTest, which sets adsClosed. I'll probably also grep for string or reflection references to okio.w_2. Behaviour should not change. A test should still pin down that both image views receive the same resource id, and that with adsClosed set the edit screen behaves as it did before.